The booking code in Activity_ConfirmationThanks stores its NetworkHelperGet in a variable called putRequest, even though it sends a GET through sendGet. The name misleads readers about the HTTP method. It should describe the request truthfully, in line with the other screens that make the same calls.

In the booking task's doInBackground, the code builds a GET URL to nl_booking.php and wraps it in a NetworkHelperGet named putRequest. It then calls sendGet and assigns the result to bookd. The name is simply wrong. Nothing is PUT, and the URL variable beside it is already called getRequestUrl. The same misnaming runs through the other screens that use NetworkHelperGet, including login, profile, shop search, history and the barber fragments. I am renaming it everywhere to getRequest so the whole codebase reads the same way.

This is a rename only. The URL construction, the empty-string default for bookd, the swallowed exception and the later JSON parse in onPostExecute all stay the same. I prefer getRequest over something generic like request because it matches getRequestUrl. No test beyond a compile is needed, though a quick booking run should confirm that the behaviour is unchanged.